Several endpoint methods in ServiceController use local variable names that are vague, misspelled or misleading: `s` for the incident reader, `map` for what is really a list of transactions, `db2` where no `db` exists, `list1`/`list2` for the To and Cc email lists, and misspellings such as `descipt`, `dnamic` and `modeifiedMap`. This makes the email and dynamic-form code hard to read and review. I want these locals to have clear, correctly spelled names that say what they hold. The endpoints must behave exactly as they do now, with identical requests, responses and database calls.

This is a readability pass on ServiceController, and every change stays inside a method body. Today the incident-lookup code builds a `getIncidentObjById` and stores it in `s`. `txnlist()` keeps the result of `geTransactionlist()` in a variable called `map`, even though it is an `ArrayList<txnlist>`. The incident-by-type endpoint names its `DbConnect` `db2`, although that method has no other connection. The update-emails and insert-emails handlers each build `list1` and `list2` from the To and Cc JSON arrays and then copy them into `to_email` and `cc_email`. The dynamic-form builder loops with `descipt` and `dnamic`, and the JSON-update method parses into `modeifiedMap`. None of this is broken at runtime. The names just hide what the data is, and the typos make the code harder to search.

The names I'm choosing describe contents rather than types. `s` becomes `incidentReader`, `map` becomes `transactions`, `db2` becomes `db` to match the other endpoints, `list1` and `list2` become `toList` and `ccList`, the loop variables become `description` and `field`, and the typo becomes `modifiedMap`. I'm keeping `to_email`, `cc_email`, `to_email_list` and `cc_email_list` as they are. They are already descriptive, and renaming them would widen the change without making the code clearer. The obvious larger fix is to pull the duplicated list-to-array copying in the two email handlers into one helper, or to use `toArray`. I'm leaving that for a separate change so this one stays a pure rename that anyone can check by eye.

The main risk in a rename like this is a name collision that quietly changes which variable a line refers to, so each new name needs a check in its own scope. `ccList` is the one I worry about most. The incident method near the top already has a local `ccList` that feeds `ccSet`. So in the update and insert email handlers I need to confirm that no `ccList` or `toList` is already declared, and that no field with those names would be shadowed in a confusing way. In the incident-by-type method, renaming `db2` to `db` must not clash with a parameter or field called `db`. The parameters are `type`, `Tier`, `startTime` and `endTime`, but I should still check the class fields. In the accordion loop, `description` must not shadow another local or field with that name in the enclosing method, and the same goes for `field`. `transactions` and `incidentReader` look free, but I'll confirm that too.

Because every renamed variable is a method-local or a loop variable, nothing outside these method bodies should need to change. None of them is a parameter, a field or part of a signature. The JAX-RS annotations, query parameter names and JSON keys such as `to_mail_list` and `cc_mail_list` stay exactly the same. The calls to `updateEmails`, `insertEmails`, `getIncidentsbyIncidentType` and `geTransactionlist` keep the same arguments in the same order.

One thing I'll deliberately leave alone is `Tier`, which is capitalized, and the misspelled method name `geTransactionlist` on `DbConnect`. Renaming them would reach beyond this file or touch public names, so they belong in a separate change.

Tests should confirm that behavior is unchanged rather than look for anything new. The update-emails and insert-emails endpoints should still pass the To and Cc addresses through in order, including when one or both arrays are empty, so the loops run zero times and produce empty arrays. The dynamic-form output should still set key, label, control type, description and value only for keys present in the map. The transaction list and incident-by-type responses should serialize to the same JSON as before. A clean compile with no new shadowing warnings is the first check.